Pages that live inside a host activity have no shared way to set up the host's title bar: title text, the right-hand button and its click, whether a title bar appears at all, and the status bar. They also cannot ask for a confirmation before the user backs out. As a result, each new screen (the document routing list and editor, the file share pages) does this work in its own way. The fragment base class should let any page opt into these behaviours with sensible defaults. Pages that opt out must behave exactly as they do today.

Right now the fragment base has an empty onRightButtonClick, so a tap on the host's right button does nothing unless the page overrides it. The back handling checks by reflection whether handleBack is declared below BaseFragment, calls it if so and consumes the press. After views are built, the setup sequence runs setupAdapter, setupRecyclerView, initList and then initData, and stops there. Nothing in that sequence gives a page a place to fill defaults, set the host title, configure the right button or load data. A page has to cram all of that into initData.

I'll add empty protected or public hooks to the sequence. initDefaults runs before initData. After initData come setupRightButton, updateTitle and loadData, so a page overrides only the hooks it needs. setRightButtonText simply forwards to the existing setMenuTitle. hasTitleBar defaults to true, and the comment says ZTFragmentActivity shows it by default, though I still need to check how that host reads it. initStatusBar stays an empty hook. For back, I'll extend the same reflection check so that a page which overrides showExitConfirm gets it called and the press is consumed. I chose this over a boolean flag because it stays consistent with the handleBack check. Because handleBack is checked first, it still wins when a page overrides both.

When a page doesn't handle the right button itself, onRightButtonClick should fall through to the host when the activity is a BaseActivity, calling its onClickRight. EndorseListActivity overrides onClickRight to launch the editor, so this fallback reaches it. I need to confirm that onClickRight is reachable from this package despite being protected. Tests should pin down the hook order, that back with no overrides behaves as before, that showExitConfirm consumes the press, and that the right-button fallback reaches the activity.